The abstract Item class in com.esri.arcgisruntime.mapping has no common way to get or set an item's thumbnail, push edited item properties back, or download the item's data. Code working with a generic Item has to know the concrete subclass to do any of this. These operations should be available on every Item.

Today Item wraps a CoreItem and exposes metadata getters such as getTypeKeywords, but nothing for thumbnails, saving properties or reading the item's content. I want callers to treat any Item the same way. So I am declaring abstract methods on the base class: a synchronous thumbnail getter and setter, an async thumbnail fetch returning ListenableFuture<byte[]>, an async property update returning ListenableFuture<Void>, and data access both as a blocking InputStream fetch that throws IOException and as a future. I am not implementing them once here through mCoreItem, because how thumbnails and data are retrieved probably differs between portal items and local items.

Because the methods are abstract, every concrete subclass of Item must implement all six or it stops compiling, so each one needs a look. Tests should check per subclass that the async fetch and the synchronous getter return the same thumbnail bytes, that a thumbnail set before the update is kept, and that the blocking fetch reports failures as IOException.